The series details screen's dialog and episodes-popup setup still wraps each findViewById result in an explicit cast to Button, TextView or ListView. Newer Android SDKs make findViewById generic, so these casts are redundant: they clutter the code and raise lint warnings. The casts should go from these spots, and the screen should behave exactly as it does now.

In SeriesDetailsActivity, the confirmation dialog inflates R.layout.dialog_message and looks up yesBtn, cancelBtn, dialogTitle and dialogTxt with casts like (Button) and (TextView). The episodes popup does the same with (ListView) for episodesList and seasonsList. With the generic findViewById, the return type is inferred from the variable or field it is assigned to. That makes these casts pure noise, and the IDE flags them as redundant. I am dropping the casts and leaving the lookups, the IDs and everything downstream unchanged: the setText calls on the dialog buttons and the setOnItemClickListener with EpisodeClickListener.

This relies on the project's compile SDK being new enough for the generic signature. I am assuming it is, because the redundancy warning only shows up in that case, but I should confirm the build still compiles. Type inference fails if a result is used directly in an expression without an assignment target. Here every call is assigned straight to a typed local or field, so that is not a problem. Runtime behaviour does not change, because the implicit cast still happens. Other casts elsewhere in the file could be cleaned up the same way, but that needs a separate look. No new test is needed beyond checking that the dialog and the popup still show and respond.